Several local variable names in the map view and main activity are misspelled or misleading. One example is the buffer that builds the per-segment colour list. These names make the route-drawing and import/export code harder to read and search. The variables should have accurate names, and behaviour must stay exactly the same.

In the map view's loop over locationLogArray, three StringBuffers are built side by side: latBuf, lonBuf and one named clolorBuf. The last one gathers the colour value for each segment. It writes a comma before every entry except when i is 0, then appends String.valueOf(color). The misspelling makes the buffer look unrelated to color, and a search for "color" would not find it. I am renaming it to colorBuf at its declaration and at both append sites. Nothing else changes, so the comma placement and the values appended stay as they are. Whatever later reads this buffer must use the new name too, and I still need to check that reference.

The same kind of cleanup is needed in the main activity. The list read from STORE_LOG_DATA_ID feeds an export dialog, so importRouteList should be exportRouteList. locationlLogeAccess should become locationLogAccess. The loop counter named route actually walks the points of one file, so it should be point. Since only names change, no new test is needed. The existing behaviour should still hold: only the first point of the first file is passed true to insertRouteLogTable, and the colour string is still comma-separated.